When the pull-to-refresh drops header shrinks the drop image as the user pulls, the image's drawn height is worked out from the bitmap's width. With a drop bitmap that is not square, it comes out stretched or squashed. The drop should keep its real proportions while it shrinks.

The drop bitmap is drawn into a rectangle given by left, top, width and height. Each is based on half the bitmap size, minus a shrink term: progress times either (progress − 0.7f) or 0.1f, whichever is larger. That factor is then multiplied by the half-size again. The left and width use getWidth(), and the top uses getHeight(). The height argument is a copy of the width expression, so it uses getWidth() twice. For a square bitmap the result looks right. For any other shape, the height follows the width, and it no longer matches the vertical offset used for top.

The fix is to make the height mirror the top: use getHeight() in both places. I am not factoring the repeated shrink expression into a local here. That would be tidier, but it changes more than this bug needs.

A test should draw with a non-square bitmap at a few progress values, both below 0.8f and above it. It should check that the height comes from getHeight() and that the image stays centred vertically on centerY.